When a user rates both the client and the courier on a request, only the client comment ever gets sent. The courier comment never reaches the server. Both comments should be submitted in that combined mode so that no feedback is silently lost.

In the COMENTARIO_AMBOS branch, the send method always calls comentarioCliente with the request id, the user id and the text from txtOpinion. A comment in the code says comentarioDomiciliario is meant to follow from the response listener. Probably that listener calls the same send method again once the first call succeeds. If so, the second pass hits the same unconditional comentarioCliente call, so the courier endpoint is never reached. The client comment may even be posted twice.

I want the branch to pick the endpoint by state. It should call comentarioDomiciliario when sendSegunda is true and comentarioCliente otherwise, with the same arguments in both cases. I prefer this to adding a separate method, because it keeps the existing re-entry path. I still need to check that the listener sets sendSegunda before calling back and resets it afterwards. Otherwise a later submission could start with the courier call or loop. A test should confirm that combined mode issues exactly one cliente request followed by one domiciliario request.